The home screen's credential list adapter no longer fits the code around it. Java observers such as the badge-count observer read and write its state (badge count, header holder and similar) as plain fields. The card-style check, the password-module readiness flag, the passkey-sync initialized flag and the card-style background helper it calls now have different shapes elsewhere. The adapter should build cleanly against these and be usable from Java as plain fields. Nothing the user sees may change: list and passkey rows, header margins, cloud-sync row and badge all behave as before.

CredentialAdapter keeps its mutable state in ordinary Kotlin properties. This includes credentials, selectionMode, selectedCount, badgeCount, expiredCount, the two nullable refresh flags, headerHolder, headerInitialized, headerReady, cloudSyncListener and homeActivity. The constructor's activity and two callbacks are plain vals too. From Java these appear only as getters and setters. BadgeCountObserver, however, is written against fields: it chains an assignment into `adapter.badgeCount = list.size()` and reads `adapter.headerHolder` and then `elvaToCount` straight off it. That code cannot compile against property accessors.

The adapter also calls helpers whose shapes have moved. It calls isCardStyle() as a function, reads PasswordModule.isReady and PasskeySyncManager.isInitialized, and calls applyCardStyle(view, ...) with the view as the first argument. I will switch to the isCardStyle property, PasswordModule.ready, PasskeySyncManager.initialized and the receiver form view.applyCardStyle(...), keeping every argument in the same order. These are rename-level edits. The conditions they guard stay as they are. The margin is still chosen once in init. Card style still dims the icon to 0.3f alpha instead of hiding it. The header's margin block still returns early in card style, and the cloud row is still touched only when the module is ready.

For Java access, one option is to rewrite every Java caller to use getBadgeCount/setBadgeCount and the other accessors. I prefer to expose the state as real fields with @JvmField. The Java side already uses field syntax in several places, including the chained assignment. The neighbouring view model also exposes its LiveData and flags this way, so the annotation keeps the adapter consistent with that. None of these properties has a custom accessor and none is private or open, so the annotation is allowed on each. The constructor vals get it too, so a Java caller can read adapter.activity. I leave inflater and fadeAnimation as they are.

cloudSyncListener carries @Volatile. Together with @JvmField that still yields a single volatile field, so visibility across threads does not change. Java callers that assigned through setters now write the field directly. Since none of the setters has logic, that is equivalent. I need to check the other Java callers and make sure none still calls getX/setX on these members. Those calls would stop compiling once the accessors are gone.

Outside this file, the Java side has to match the new adapter and holder names. BadgeCountObserver now refers to CredentialAdapter and SecurityCardViewHolder, with elvaToTip as the badge container and elvaToCount as its text. HomeObserver and the other listeners follow the renamed view-model fields and activity statics. Whatever defines isCardStyle, ready, initialized and the applyCardStyle extension must already exist in that form. I should confirm that before building.

A test should check that a list posted to BadgeCountObserver stores its size in badgeCount on the adapter even when no header holder is bound. With a holder bound, the badge should be hidden for a count of zero and otherwise show the count text. A second check should bind rows in card style and in list style. Card style should give alpha 0.3f in selection mode, list style should give an invisible icon, and the header margins should equal horizontalMargin only in list style. The cloud row's margin should be applied only when PasswordModule.ready is true.